The rules that turn people, important dates, reminder preferences and offsets into reminder and birthday lists are private helpers inside ContactRepository. The dashboard summary and the birthday lists lambda still get this logic through FamilyUseCase instead. The same rules therefore live in two places and can drift apart, and those screens depend on an extra class just to merge lists. I want one implementation, owned by the contact repository and callable without an instance, that the repository's own flows and these callers all share. Living-status filtering, default offsets and spouse linking must behave exactly as they do now.

Today ContactRepository has two private instance helpers. buildReminderItems feeds the combined reminder flow and the one-shot reminder load. It drops any date whose person row is missing or whose person is not ALIVE. It marks a date as disabled when there is no preference. It falls back to defaultOffsets() both when there is no preference and when the preference has no offset rows. buildBirthdayItems keeps every living status and applies the same offset fallback. For couple dates only, meaning types that are neither birthday nor death-related, it attaches the first SPOUSE relationship found on either side, along with that spouse's id, name and isSelf flag.

The dashboard summary lambda and the birthday lists lambda hold a FamilyUseCase and call its static combineLists and buildBirthdayItems. So the same merge rules are reached through a second class. Because both helpers here are private instance methods, those callers cannot use them directly. That duplication is the real problem. If anyone changes the living-status rule or the spouse rule in one place, the dashboard and the repository flows would quietly disagree.

My plan is to move both helpers into ContactRepository's companion object as public functions marked @JvmStatic, so the Java-side lambdas can call them as ContactRepository.combineLists and ContactRepository.buildBirthdayItems. I am renaming buildReminderItems to combineLists because that is the name the dashboard already uses, so the call sites only change their owner type. I also considered keeping the helpers as instance methods and passing the repository into the lambdas. That would still force those callers to hold an instance just to call pure functions. Neither helper touches db or any other instance state; they only take lists and return lists. A static function fits that better and makes both easy to test. The bodies move over unchanged, and the reminder flow and the suspend reminder load switch to combineLists.

Moving the helpers into the companion depends on everything they call being reachable there. toModel, toBirthdayValue and defaultOffsets have to be top-level, extension or companion members rather than repository instance methods. The companion already contains entity-building code, but I still need to check defaultOffsets in particular. The lambdas also have to change their owner and constructor parameter types from FamilyUseCase to ContactRepository. That means changing the DashboardSummary cast and the ListsSuspendLambda field and constructor. After that, FamilyUseCase's copies probably have no callers left and need a look. I also have to keep the arity of 6 in ListsSuspendLambda, since its comment ties that to the five lists plus the continuation.

A few edge cases have to survive the move exactly. A date that points at a missing person is dropped from both lists. A preference that has no offset rows gets defaults rather than an empty set. A spouse relationship whose other person is missing from people gives a null spouse id and name and a false isSelf rather than a failure. When someone has several SPOUSE rows, only the first matching one is used, in either direction.

Since both functions are now static and pure, tests can call them with plain entity lists. For combineLists, I want to check three things: non-ALIVE people are excluded, a missing preference gives enabled false with default offsets, and stored offsets come through as a set. For buildBirthdayItems, I want to check that deceased people are kept, that birthday and death-related dates never get a spouse, and that a wedding-type date picks up the spouse whether the person is the source or the target. I also want a test for a dangling spouse id.